The names in the init-and-dispatch path for ringtone rows no longer match what the values mean. The handler reads the task's values through the unclear names `slot` and `code`, and the adapter's play entry points label parameters inconsistently, so a row position is called `gone` and a progress bar is called `playIcon`. This makes it easy to pass the wrong value. I want the names to match their meaning throughout, with no change in behaviour.

DispatchHandler takes its owning MobileInitByCodeTask through a constructor parameter that is oddly named `dispatchHandler`. On message 30002 it starts PurchaseTask2 and on 30003 it starts DownloadTask, passing `owner.code` to both. When initialisation fails, it calls `adapter.startPlayTask` with `owner.slot` as the second argument. RecommendAdapter declares that slot as `position`, though the same value reaches `submitAction` as a page or action identifier. The task's trailing `code` is called `index` in the adapter. I am renaming the task's fields to `actionId` and `level`, and the handler has to follow. I will also name the constructor parameter `owner` and assign it through `this.owner`.

I am not adding wrappers or keeping the old field names as aliases. A straight rename keeps the argument order identical, so each call passes the same values in the same slots and only the labels change. The same vocabulary goes into RecommendAdapter's `startPlayTask` and `startPlay`, PlayTask and ViewHolder3. That way indexView, playIcon, progressBar and validText mean the same thing everywhere. Any other callers of the renamed task fields probably need the same update. A check should confirm that each message code still starts the same task with the same arguments, and that the retry path passes its nine values in the same order as before.